The setDatas parameter in TopicsItemAdapter is named pageSize, but it is not a size. It acts as a flag: a value of 1 clears the list before adding, and any other value appends. Callers misread it. The name and its doc comment should state the real meaning.

Today setDatas(List list, int pageSize) ignores a null list. For a non-null list it clears datas when pageSize equals 1 and then calls addAll. It never notifies the view. The javadoc says pageSize "acts as the page number", so the name is misleading twice over. The value is compared only against 1, which makes it a replace-or-append switch, not a size and not really a page index. The clean fix is to rename the parameter to clearcode and rewrite the comment to match. I could turn it into a boolean, but that changes the signature for every caller. A rename keeps behavior and call sites the same.

TrainingAdapter has the same pattern and gets the same rename. TrainReuseAdapter's setData has the opposite rule: 0 appends and anything else replaces. That one should get a different name, typecode, so nobody assumes the two follow one convention. A test should confirm that 1 replaces, 2 appends, and a null list leaves datas unchanged.